When a withdrawal is blocked until a video task is completed, tapping "去完成" in the withdrawal screen does switch to the task tab, but the task that was named is never opened. The sign-in screen's equivalent button already works. Withdrawal should open the named task the same way.

In TiXianActivity both the tips dialog's onCancel and the custom dialog's button store vdownId in AppConfig.targetVdownId, then call MainActivity.selectTab(2) and finish all activities. The sign-in flow hands its task over through AppConfig.openTaskId, which defaults to -1. The task tab probably reads only that field. It still needs a look, but targetVdownId seems to have no reader, so the id is lost. I'll write into openTaskId in both places rather than teach the task tab to also read targetVdownId. That keeps one handoff channel. Then I drop targetVdownId from AppConfig so nobody writes to it by mistake. Before that I need to check that nothing else references it.

The TiXianActivity test should assert that openTaskId ends up as 27 after the dialog's ok button is pressed. It should also check that the activity is finishing. The QianDaoActivity test can go further. It should wait for the request to /api/v2/videodown/index with id 12, which proves the task tab actually consumed the id. That is probably also why checking the field directly is no longer reliable there.